SubmitIdPhotoViewModel still gets its io dispatcher through getDispatcherProvider(). That no longer fits how view models get dispatchers, since the related view models use the dispatcherProvider property. It should follow the same pattern, so the photo-submission flow compiles and runs consistently with the rest of the IDX code.

Two branches of handleAction launch their work with viewModelScope.launch(getDispatcherProvider().io()): the GetStartedButtonClicked branch, which emits Loading and asks manager.getUrl for the web view, and the email-update branch, which records _lastAttemptedEmail before calling updateEmailForPhotoSubmission. SettingsViewModel is moving to a plain dispatcherProvider property, and ContinueToSignInViewModel already launches with dispatcherProvider.io(). So the getter call is the odd one out here, and it probably won't resolve once the base view model exposes the property instead. I still need to check how dispatcherProvider reaches this class, whether through the base class or the constructor.

I'll make the smallest fix and swap the call at those two launch sites for the property. Both still launch on io, and the order in the email branch stays the same: the email is recorded first, then the request is launched. A test should inject a test DispatcherProvider and check two things. For Get Started, Loading and then ShowWebView are emitted. For the email update, _lastAttemptedEmail holds the entered email even when the update fails.